In the full-screen photo viewer, tapping a photo is supposed to show or hide the toolbar and controls, but nothing happens once an image has loaded. Users can't bring the chrome back to edit, share or return to the gallery. A single tap on the photo should toggle it again.

Each page of the photo pager builds a PhotoView, loads the file into it with Glide, and sets a plain View.OnClickListener that calls toggleChrome(). With PhotoView 1.2.4, the attacher takes over touch handling as soon as a drawable is in place, for pinch-zoom and double-tap. The ordinary click listener then never fires, so tapping does nothing. What the attacher does report is a view tap. I'll swap the click listener for setOnViewTapListener with a PhotoViewAttacher.OnViewTapListener that calls toggleChrome(). That needs the PhotoViewAttacher import. I'll also leave a short comment explaining why a normal click listener won't work. I'm choosing the view-tap callback over the photo-tap one because a tap on the letterboxed area outside the image should toggle the chrome too.

A test should open the viewer on real image files and send a down/up tap to the current page's PhotoView. It should assert that the chrome's visibility flips, and flips back on a second tap. The same test can check the counter text and page changes. I should also confirm that double-tap zoom still works alongside the tap.